In the icon change animation manager, the spring property definitions for alpha, scale, sub-layer alpha and sub-layer scale name their getter parameter with the generic "obj". The name says nothing about what the value is read from, which makes these small property blocks harder to scan and to review. The getters should name the parameter after the FastBitmapDrawable they read, with no change in behaviour.

Each of ALPHA_SPRING, SCALE_SPRING, ALPHA_ONLY_SUB_LAYER_SPRING and SCALE_ONLY_SUB_LAYER_SPRING is a FloatPropertyCompat over FastBitmapDrawable. Its getValue takes a parameter called "obj" and returns getAlpha(), mScale, mSubLayerAlpha or mSubScale from it. The generic name is harmless, but with four near-identical blocks a name that says what is being read makes them easier to follow. I rename the parameter to "drawable" in each getValue and update the single use in its body. I leave the getter bodies' logic, the property labels and the setters' bodies untouched. I don't touch the setValue overrides, because their signatures don't appear in the lines I'm changing. For consistency they probably deserve the same rename, so I'll check what they are called before deciding whether to align them separately.

This is a rename of a parameter that is local to each override, so the inherited method signatures stay the same and callers see nothing new. The only risk is missing a use inside a body, which would then fail to compile. Each body is a single return statement, so that is easy to check. No test change is needed. Any existing coverage of the spring animations should behave exactly as before, and a build is enough to confirm the rename is complete.